The vocabulary fragment is hard to read and maintain. It uses short, unclear method names where standard Fragment calls are meant: storing and reading arguments, checking attachment, getting a context, and tearing down. It imports its list adapter from a package that other fragments no longer agree on. Its content-ready hook and the first-run hint dialog call also use names that no longer match the base class and helpers that sibling fragments use. The fragment should use the same clear lifecycle names and shared adapter as its siblings, and behave exactly as it does today.

Right now the fragment gets its context through j(), checks whether it is attached with Y(), reads its arguments with p(), and stores them with x1() in newInstance. Its teardown override is w0(), which stops and shuts down the TextToSpeech engine. Where those short names come from is unclear. They stand for ordinary Fragment operations, though, and reading the code means translating each one in my head. The sibling fragments, SlangFragment, VocabularyFragment2 and WordListFragment, are moving to getContext(), isAdded(), getArguments(), setArguments() and onDestroy(). This fragment should match them, so that a reader sees the real lifecycle at a glance.

The second need is the adapter. This file imports BaseListAdapter and ViewHolder from adapter.base and also names the field type with a fully qualified adapter.base path. Other fragments import the same classes from adapter.common. These fragments are all moving to one shared list-adapter package. So I point both imports there and drop the fully qualified field type in favour of the plain imported BaseListAdapter<ItemDetails>, which is what the imports already suggest.

Third, the content hook. This class overrides onContentReady, while SlangFragment overrides setupViews for the same job: showing the one-time long-press hint, creating the TextToSpeech engine, then calling setupList. If BaseFragment now calls setupViews, a stale onContentReady override would probably never run. The engine and the list would then silently never be set up. So I rename the override to setupViews. SlangFragment is also renaming findViews to initViews, so I need to look at whether BaseFragment expects other hooks here. The hint dialog call moves from DialogUtils.showDialog to the helper's confirm-dialog name that the siblings use, with the same arguments and an empty onConfirm.

I considered keeping the old short names as thin aliases in BaseFragment, to avoid touching every fragment. That would leave two names for each operation, and the short ones would keep spreading. Renaming at every call site is mechanical and easy to review, so I prefer it. The behaviour stays identical. The "dialogtranlongclickslang" preference is still checked and then set to true right after the hint is shown. "PREF_TRANSLATE_LANGUAGE" still defaults to "Hindi" and "PREF_TRANSLATE_CODE" to "hi". A new Volley queue is still created per long press.

Edge cases carry over unchanged. The isAdded() guards at the top of setupList and inside convert still stop binding on a detached fragment. The long-press path calls getContext() without its own guard, exactly as it did with j(). loadData still casts getArguments().getSerializable("readingType") without a null check, which assumes creation through newInstance. In onDestroy, the tts != null check matters because the engine exists only after setupViews has run. tts.stop() and tts.shutdown() still run before super.onDestroy(). Since this is now the real Fragment.onDestroy, the super call must stay, or the framework will complain.

For tests, the class should compile against the shared adapter package and the renamed base hook and dialog helper. A test should confirm that setupViews actually runs: after the fragment is attached, the list adapter is set and the TextToSpeech engine exists. The hint should appear only on the first run for that preference key. Destroying the fragment before setupViews has run must not crash. Destroying it afterwards should shut the engine down. The other files not yet updated probably need the same import and method renames before the build passes.